SplashPresenter_Factory keeps its context, view and api-service providers in non-final fields, and it has no constructor that takes them. Nothing can hand the factory its providers when it is built, so get() cannot count on having them. The factory should receive its three providers once at creation and keep them fixed afterwards.

Today SplashPresenter_Factory declares contextProvider, viewProvider and apiServiceProvider as plain private fields. Only the default constructor exists, so these fields start as null. get() is the method that builds the SplashPresenter, but nothing gives the factory its providers before it runs. The Record, Feedback, Advert, Login, Category, CustomerService, User, Product and Message factories have the same gap, so I am fixing them all the same way.

I could add setters, but then a factory could be used before it is fully set up, and a provider could be swapped later. A public constructor that takes all three providers, with the fields made final, ties the providers to the factory's lifetime. For Splash I order the parameters to match the field order: context, view, api service. Code that creates these factories with no arguments will stop compiling, so call sites need a look. A test should pass three stub providers and check that get() draws from them.